The question/comment submit screen is out of step with the recent reorganisation. The networking helpers, the comment and reply post bodies, the account manager, the general tool helpers and the back-button widget have all moved to new packages, and the account manager's singleton accessor changed shape. This screen still points at the old locations and the old accessor, so the app probably no longer builds. The screen needs to build against the new layout and keep working as before. In particular, a reply posted from it must still carry the signed-in user's id so listeners treat it as the user's own.

This activity still imports HttpRestManager, HttpRxCom and CallBackBinder from the old yanxishe httpclient package, and CommentPublish and ReplyPublish from modules.comment.post. It also takes AccountManager from modules.me.model, ToolUtils from yanxishe.tools and BackButton from yanxishe.widget. The neighbouring API interfaces, CommentApi and QuestionRequestApi, are already moving to com.eltalix.connect and to modules.discuss.entity.post. The post bodies and the account, tools and widget classes have likewise moved to their new homes: account.AccountManager, com.eltalix.astonmartin.ToolUtils and com.eltalix.template.widget.BackButton. The old paths probably no longer resolve, so this file is what is left to repoint. The screen's logic does not change; apart from the one call site below, I only fix the import paths.

The one call-site change is in the reply-success path. It currently stamps the reply with AccountManager.getInstance(mContext).getUserId(). The relocated AccountManager exposes a no-argument getInstance(), so the call becomes getInstance().getUserId(). Because the accessor no longer takes a context, I still need to check that AccountManager is set up early, probably at application start. Otherwise the user id could come back empty here and the QuestionEvent would carry a reply that is not recognised as the user's own. The rest of that branch should behave as before: the type set to 1 and the reply set onto the event.

I also need to confirm that the ToolUtils now in astonmartin has every helper this activity calls, and that BackButton in the template module behaves the same in the layout. ReplyPublish now has a course_id field. I should check whether this screen ought to set it when replying to a course question, though nothing here requires it yet. A test should post a reply through this screen and assert two things: the QuestionEvent of type 1 carries a reply whose user_id equals the signed-in account's id, and the project compiles with no references left to the old packages.